DiscoverSectionRenderer does not build. In the album detail tracks header, the bold weight is held in a variable whose declared type does not match the weight value assigned to it. The file needs to compile again, and the header should still show the track count in bold.

In the album detail branch, the tracks label is built from the song count and passed to AppText.show with the titleLarge style and a bold weight. That weight is read from x2.r_2.r but stored in a local declared as fonts.FontWeights. x2.r_2.r is probably an instance of x2.r_2 itself, and FontWeights either does not resolve or is not a type that value can be assigned to. So the declaration, and probably the import too, breaks the build. I will declare the local as x2.r_2 and drop the FontWeights import, since nothing else in this file should need it. Casting, or adding a FontWeights wrapper, would only hide the mismatch and add a type that does nothing.

PlaylistListSection has the same pattern with an x2.FontWeight local and needs the same correction. Other files also swap unresolved helper names for the real types. Nothing changes at runtime: the same value reaches AppText.show. A check should confirm the module compiles and that the tracks header still renders bold, ending in the song count in parentheses.